The alternate phone numbers screen turns objects into JSON and parses API replies through a class named f_2, calling methods named r and i. These names are unclear, so nobody reading the delete and update paths can tell what they do or whether they are right. The screen should use the standard Gson API under its usual names, as the quick bill pay, notifications, account email and overview screens are being moved to. Behaviour must stay the same: the same log text, the same success check and the same error handling.

In AlternatePhoneNumbersActivity, three places build an f_2 instance. The delete path calls r on the phone number list and discards the result. It then calls r on the PhoneNumberEdit to build the "Item " log string. The two onSuccess callbacks call i with the response JSON and ApiResponse.class, then check getStatus() against "success". From the way r and i are used, r is probably toJson and i is probably fromJson. The names themselves say nothing, though. The same pattern is being replaced in QuickBillPayActivity, NotificationsActivity and AcctEmailActivity. OverViewActivity builds its instance through g_2, which is being moved to GsonBuilder, so the f_2 class is probably Gson itself.

I am swapping the import to com.google.gson.Gson and renaming the calls. I am not adding a wrapper or a shared parser field. Each callback already creates a fresh parser locally, and a one-for-one rename keeps the work mechanical and easy to review. The local name jsonParser stays as it is. I leave the surrounding logic alone, including indexOfPhoneAndType and the order in which the cache and the adapter are updated. A null or statusless response still makes getStatus() throw inside the existing try. The comment says the catch then only hides the progress. Any import of f_2 left over anywhere in the project would break the build, so every other user of that class still needs a look.

A test should feed the two onSuccess handlers a reply whose status is "success", one with a different status, and one with no status at all. The first two should take their usual branches, and the last should fall into the catch. A second test should check that the log string for a PhoneNumberEdit keeps the "Item " prefix followed by its JSON.